Breaking a container (type 19) right after an object in state 11 has been updated can fail instead of dropping the container's item. The game should not break there: the container should hold its frame until it opens, then drop its item normally.

The break path for a container reassigns the shared enemyFrameMin and enemyFrameMax only when dodgeTable[idx] > 3. Otherwise it keeps whatever tables the last object left behind. An object in state 11 probably installs tables that stop at type 15, so looking up type 19 reads past their end. I would rather give the else branch its own 23-entry zero tables, so the container holds frame 0, than resize the state 11 tables. Fixing state 11 would only guard one caller, and any other short table could cause the same fault. Spawning the item also reads costTable, and that table has no entries for types 23 to 26. I am padding it with zeros, since items have no hit points.

The test places a state 11 object in slot 15 and a just-broken container in slot 16 with dodgeTable 0. It drives update by hand while dialog is held, then asserts that slot 0 holds type 26.